An `aspect default production` for a nonterminal should supply equations for any production that leaves them out. Today that case isn't covered end to end. Productions without an equation should get the default value, and productions that define their own should keep it. Without this, defaults in real grammars can't be relied on.

The test file already checks aspect-style add-ons, such as the `ac.Prun` sum. It has nothing for `aspect default production`. On the compiler side, `PaspectDefaultProduction` probably still lacks the locals an aspect production normally sets up. Those are `myFlow`, `myProds` and `myFlowGraph`, built with `constructAnonymousGraph`. It also needs the `frame` for its body, built with `defaultAspectContext`. Without them the default body can't be checked or translated the way an ordinary aspect can. I plan to give it those definitions, mirroring aspect productions, rather than inventing a separate path. That keeps flow analysis consistent with the rest of the compiler.

The test should pin down both sides. Its grammar declares `out` on Thing with a default of 7. Production `given` defines its own `out = n`, and production `other` has an empty body. With `run(5)` the result is given(5).out + other().out = 5 + 7 = 12. That shows the explicit equation wins over the default and the missing equation falls back to it.